The favourites screen pairs each favourite's short name with its image URL, but whatever consumes that list needs the favourite's item ID so it can identify the entry. The view model should expose name and item ID pairs and read favourites through the intended feed-service call with clear, standard Rx steps.

Right now FavouriteViewModel calls getUserFavorites on FeedServiceHolder.feedService and chains two operators with unclear names, i and p. From context, one posts the raw list size to favouriteCountLive and the other wraps the list in FavouriteSorter. The sorter puts type 20 entries before type 30 ones, orders each group by sort and then shortName, and maps every entry to a Pair of shortName and imageUrl. The bug is that last mapping: callers need favoriteItemId, not the image. I'll switch the mapping to favoriteItemId. I'll also read from getFavoriteList and use doOnSuccess and map, so the intent is plain. This is the same tidy-up as in the paging factories, which move to create(), postValue and invalidate().

The count must still come from the unsorted list, so it covers every type. The grouping order must not change. Anything that reads the second value of the pair as a URL probably needs updating. A test should check that the pairs carry item IDs in the 20-before-30 order and that the posted count equals the raw list size.